Right now the WifiMesh adapter factory exposes its ViewModule as a public mutable field. Callers have to assign it after construction, and nothing stops them from leaving it null or changing it later. The factory should receive its module once, when it is created, and keep it unchanged afterwards. Its construction should match the other ViewModule adapter factories.

ViewModule_ProvideWifiMeshAdapterFactory holds `public ViewModule module`, and `get()` passes it to the static `provideWifiMeshAdapter`. Nothing forces that field to be set, so a caller can build the factory, forget the assignment, and have `get()` fail later, far from where the mistake happened. Any code holding the factory can also swap the module halfway through its life. The same shape appears in the sibling factories, including TimbreAdapter, VideoManagerAdapter and ListWifiAdapter, and I'm changing them together.

I'll make the field `private final`, add a constructor that takes the ViewModule, and add a static `create(ViewModule)` that calls the constructor. I prefer that to a null check inside `get()`: it settles the dependency at construction and fits the usual Factory shape. `get()` and the static `provideWifiMeshAdapter` keep their existing behaviour. Every place that currently writes `module` directly still needs a look, because those writes will stop compiling and have to move to `create`. A test should check that `create(module).get()` returns whatever `module` provides.